The Analytics class calls null-check helpers on an `Intrinsics` with names like `tco`, and `Pair` and `Intrinsics` are used without imports. Its null-check calls should use the standard Kotlin runtime helpers, and the types should resolve, matching how the rest of the project is being brought onto the real Kotlin runtime API.

Every `track` overload in Analytics starts by calling `Intrinsics.tco` on `path`, and the varargs overload also calls it on `pairs`. Neither `Intrinsics` nor `Pair` is imported, so they cannot resolve against the Kotlin runtime, and `tco` is not a method that runtime offers. The intent is clear from the arguments: a parameter value plus its name, which is what `Intrinsics.checkNotNullParameter` takes. I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`. I won't introduce a local helper class, because the other classes in this package and in the bean and model packages are moving to the same runtime calls.

Behaviour should otherwise stay as it is. A null `extraData` still records nothing, while the plain `track(path)` overload still sends the event with an empty `Pair` array. The varargs overload still passes a copy of the array. A test should check that each overload throws when `path` is null, and that a null `extraData` records no event.